The watch-ad unlock dialog sometimes fails to close. If it is dismissed after its state has been saved, for example when the app goes to the background, it silently stays open. The watch button label can also read "null" in its count. The dialog should close whenever it is attached, and the label should show a sensible number.

In `WatchAdUnlockFragmentDialog`, `dismissAllowingStateLoss` only calls super when `isAdded && !isStateSaved`, and the comment admits it copies the guard used by `dismiss`. That defeats the purpose of the method, which exists for the case where state is already saved. So a dismiss requested after `onSaveInstanceState` does nothing, and the dialog comes back on resume. I'm dropping the `isStateSaved` check and keeping only `isAdded`. The `runCatching` wrapper stays as a fallback for any remaining failure. I'm not touching `dismiss` itself. Callers that need to close after state save should use this path, and those call sites probably deserve a look.

In `bindWatchButton`, `aucn` is nullable because `bookManager` or `getAdvertUnlock()` can be null. When it is, string interpolation prints "(0/null)". Defaulting it to 0 gives "(0/0)" instead. A test should check that the dialog closes when dismissed after state save, and that the label shows 0, not null, when no unlock info is available.